The DB cache homes keep a plain HashMap of dependent homes (oDB). Loaders register into it, markCacheDirty walks it, and notifyDBClearListeners walks it and then empties it, and these can happen on different threads at once. Under concurrent load this can throw ConcurrentModificationException or corrupt the map. A registration can also be wiped out by the clear when it came in during notification and was never notified. Dependent caches must reliably hear about clears, and cache clears must not fail under load.

Right now oDB is a bare HashMap. registerListenersForChildTables puts into it from whichever thread is loading the cache. notifyDBClearListeners iterates keySet() and calls dbCacheChanged on each listener, then calls oDB.clear() at the end. markCacheDirty iterates values(). None of this is guarded. A put during either walk can break the iterator. Worse, dbCacheChanged probably triggers a refresh, and that refresh may re-register into this same map while we are still walking it. A registration that lands between the walk and the trailing clear() is silently lost without ever being notified.

I'll wrap oDB in Collections.synchronizedMap. In notifyDBClearListeners I'll take the map's monitor, copy it into a new HashMap, clear the original, and release the lock. Then I notify from the copy. That keeps the listener callbacks outside the lock, so a callback that registers back into oDB cannot deadlock or hit a ConcurrentModificationException. Any re-registration made during notification is kept for the next clear. The comments need to say that registrations are now dropped before notification, not after. markCacheDirty only reads, so iterating a new ArrayList of values() is enough. That snapshot happens under the map's own lock during construction. The same pattern applies to every generated cache home that has this oDB. A test should run concurrent registration and clear, check that no exception is thrown, and check that a listener that registers during its callback is still present afterward.